The shared game-object base class and the level API now use different member names. The old facing/direction field, the facing helper, the eight collision-box fields and the ground-snapping lookup on the level are all renamed. The walking enemy still refers to the old names, so it no longer compiles against them and the build is broken. It needs to use the current inherited and level names with exactly the same behaviour: the same box values, the same walking, turning, stomp and fall logic, and the same animation choices. Its own private state naming should also stop clashing with what it inherits.

Right now WalkingEnemy reads and writes an inherited `side` field for direction: 1 moves left and uses sequence id + 4, 2 moves right and uses the plain id. It calls `faceLeft()` in `initialize()` and fills eight inherited fields, `bodyX`, `bodyY`, `bodyWidth`, `bodyHeight`, `headX`, `headY`, `headWidth` and `headHeight`, with 2, -20, 18, 20, 2, -20, 18 and 5. Every movement routine snaps the enemy to the ground through `level.getGroundY(y + level.getTileSize() / 2)`. Its own lifecycle lives in a private `phase` field: 0 inactive, 1 moving, 2 hit, 3 falling. `startWalking()` and `hide()` drive that field, and `render()` switches on it.

The base class and the level have moved to other names. Direction is now `state`, the facing call is `activate()`, and the box fields are `width`, `height`, `speedX`, `speedY`, `delay`, `frame`, `timer` and `lifetime`. The ground lookup is now `getLeftEdge`. What some of these names mean is unclear, but the mapping is one for one, in order, so each value lands in the same slot it filled before. The sibling classes PatrolEnemy, Enemy and GroundEnemy follow the same mapping, which gives me confidence in the order. I am changing names only. Every literal value, comparison and branch stays as it is.

Once direction is called `state`, a private field named `phase` sits beside it as a second kind of state. The Enemy class already resolves the same situation with `state3`, `activate3()` and `deactivate3()`. I'll mirror that here with `state2`, `activate2()` and `deactivate2()`. That keeps the local lifecycle plainly separate from the inherited `state` and from the inherited `activate()`, and the two walking enemies read alike. I could leave `phase` as it is, since PatrolEnemy still uses that name. I prefer matching Enemy, because WalkingEnemy is structured almost identically to it. `launch(int s)` keeps its name; only its body switches to `state` and `state2`.

The `onTick` parameters are currently named `sender`, `event`, `x` and `y`. The `x` and `y` parameters shadow the inherited position fields. The method only checks the first argument against 2 to hide the enemy after the dead-sprite sequence. Renaming the parameters neutrally to p1 through p5 removes the shadowing without changing behaviour. I have to be careful with the callers of `startWalking()` and `hide()`. Inside the class that means `initialize()`, `updateArc()`, which hides once y passes level height + 30, and `onTick`. Any other class that calls these methods on a WalkingEnemy would also need updating, and I still need to check the rest of the project for such calls.

There are edge cases to watch. The ternary-like direction checks are exact `== 1` and `== 2` with no else branch, so a `state` of any other value still does nothing, as before. In `launch`, the argument must still be written to direction before `playAnimation(3)` runs, because the animation choice depends on it. In `turnAround()`, the flip must still happen before the walk animation replays. Keeping the statement order intact preserves both.

A test should pin down several behaviours, and it should do so through the renamed members. After `initialize()`, the eight box values equal 2, -20, 18, 20, 2, -20, 18 and 5. A left-facing enemy picks sequence id + 4 and a right-facing one picks id. Walking into a free point turns the enemy around. A stomp followed by a tick from sender 2 makes the enemy inactive and invisible. A launched enemy falls and deactivates once y exceeds level height + 30. Mainly, the class must compile cleanly against the renamed base and level members.